The click handlers that show toasts pass a bare `1` as the duration instead of the named Android constant. Nothing tells a reader that this means the long duration, and lint-style checks may flag an unrecognized literal. I want every toast in this handler to use the platform's named duration, with the same visible behavior, so the intent reads clearly and matches the rest of the cleanup across the app.

In `ClickAction.onClick`, three branches pass the integer `1` as the duration argument to `Toast.makeText`. One is the empty-card-number warning in the `BayarPerawatan` case. The other two are the "SALAH PASSWORD" messages for `activity4` and `activity3`. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant changes nothing at runtime. The only problem is readability, plus the annotation check that expects a `@Duration` value. I keep LENGTH_LONG and do not switch to LENGTH_SHORT. Using the literal's exact value keeps the fix purely cosmetic, and it leaves the password and card-number warnings on screen as long as they are now.

The same magic-number pattern appears in other listeners and tasks. There are `1` durations in the reset-account, add-member and detail-jasa handlers, raw visibility ints like 4, 0 and 8 in the work-order listener, and a raw intent flag value. Those are being converted to View.INVISIBLE/VISIBLE/GONE and Intent flag constants alongside this. In this file I only touch the toast durations and leave the surrounding logic, URLs and task launches alone. No behavioral test is needed. A quick check that each message still shows with the long duration is enough, and lint should stop reporting wrong-constant warnings here.